Every game test class repeats the same setup: it starts a GL app before its tests and exits it afterwards, either in static hooks or inline inside the test. This duplication invites drift and missed teardown. We want one shared way for test classes to get a GL context that is always torn down.

Right now KnifeThrowGameTest holds a static GlApp, creates it in a @BeforeClass startGl and calls gl.exit() in an @AfterClass stopGl. HandDuelTest, SnakeGameTest, DanceTapGameTest and the others do the same. FruitGameTest and PoolTableSceneTest instead build a GlApp inside the test method and call exit after gl.run. If run throws, exit is never reached, so a failing test can leave the GL app running.

I want a JUnit class rule in GameScene, GameScene.Gl, that owns the GlApp lifecycle. Each test then declares one public static final field annotated @ClassRule. Since the tests already call gl.run, the rule should probably expose run so that call sites stay the same; I still need to check that in GameScene. A ClassRule's after-step runs even when tests fail, which fixes the teardown gap. Every test class has to move over, and the unused GlApp, BeforeClass and AfterClass imports go away. Running the whole suite should show that each class still gets a working context and that nothing leaks between classes.